In the overview-pair code, the parameter that holds the index of the current Master section is called currentCycleResultStats. The name suggests a statistics counter, not a section index. That makes the winner-colour logic, the row-shift logic and the score-column logic harder to read and keep consistent. The parameter should have a name that says it is the Master section index. Behaviour must stay exactly the same.

In WinnerColorOverviewPair the constructor takes an int that it uses only as an index. It reads the pair's total position or per-section position at that index. In the relegation check it also reads the pair's row name at that index and compares it with the last entry of Data.getRownames(). The javadoc already calls it "Section number (e.g. 0, 1, 2...)", so the identifier currentCycleResultStats is misleading. RowShiftOverviewPair and ResultsCurrentOverviewPair use the same value the same way, as the index of the current Master section. I am renaming it to masterSecNo in all three classes together, including the @param tags, so the vocabulary matches.

This is a pure rename. Position lookup, the switch on position, the position > pairPerRow-3 bound and the row-name comparison stay as they are. Callers pass the argument by position, so they should not need edits, but I still need to search the project for leftover uses of the old name in comments or other classes. Existing behaviour tests are enough. A useful check is that the HTML generated for a known set of overview pairs is byte-identical before and after the rename.